The pixel-to-physics conversion factor, 0.035, is typed out as a bare literal wherever Box2D meets screen coordinates. That includes body placement, fixture sizing, position read-back, the person's circle radius and the trigger AABB queries. If someone tunes the scale and misses one of these copies, sprites and bodies drift apart without any error. We want one shared, named scale used everywhere, so the value can change in one place and every conversion stays consistent.

Right now PhysicalObject uses 0.035f in three places. It places the body from pixel x and y, builds box fixtures in addBox from pixel offsets and half-sizes scaled by xScale and yScale, and divides the body position by 0.035f in update to get drawing coordinates. Person does the same for its circle radius, and TriggerManager does it for the QueryAABB bounds. Nothing ties these together. The multiply and the divide in update only cancel if both use the exact same literal, and the triggers only line up with bodies if they do as well. That makes the literal a hidden invariant.

I'll expose a single SCALE constant on KGame, the game class, and import it where needed. A per-class constant would still leave three copies. A constructor parameter would push the value through every subclass for no real gain, because the whole game uses one physics world scale. The value stays 0.035, so behaviour should be identical: the expressions keep the same order and operands, with only the literal swapped. The comment in Person that gives a worked example with 0.035 can stay, since the numbers still hold, but it goes stale if SCALE changes. I should also grep the rest of the project for other 0.035 uses, such as camera or debug rendering, which probably need the same treatment. A useful test creates a body at a pixel position and checks that update sets the same pixel position, and checks that a trigger rect covering a body's pixel location finds that body.